The home tab screen talks to the image banner and the pull-to-refresh frame through opaque names: a controller type called e_2 and one-letter methods a, b, c and d. The same name a means "stop" on the banner, "set click listener" on the controller and "start playing" on the controller. This makes the lifecycle handling hard to read and easy to get wrong. The library calls now go by descriptive names across the project, so this screen must use them too. Otherwise it will not build, and readers cannot tell what each call does.

Right now this activity builds its banner controller as new e_2(sliderBanner). It calls a(bannerClickListener) on it during setup and a(action) once there are banners to show. In onResume it calls sliderBanner.c(), in onPause sliderBanner.d(), and in onDestroy sliderBanner.a(), each behind a null check. During setup, ptrFrame.b(true) turns on keeping the refresh header visible. None of these names say what they do. The overloaded a on the controller is the worst case, because one name both wires up a listener and starts playback.

The banner and pull-to-refresh classes are moving to descriptive names. HomeTabFragment and both DiscoveryActivity classes are already moving to SliderBannerController, resumePlay, pausePlay, stopPlay, setOnBannerClickListener, play and setKeepHeaderWhenRefresh. This file has to follow, or it stops compiling against the renamed library. I will do a straight one-for-one replacement at each call site. I won't add local wrappers or keep the old names as aliases. Either would hide the cryptic API only in this file and would not match what the sibling screens do. Each call keeps its position and its null guard. The order within onResume, onPause and onDestroy stays as it is, and so do the duration settings on ptrFrame.

The risk is in the overloads. On the controller, a(bannerClickListener) must become setOnBannerClickListener and a(action) must become play, so I will tell them apart by argument, not by name. On the banner itself, the a() in onDestroy must become stopPlay. It is a separate method from the controller's a, and mixing them up would still compile in some combinations. Likewise c maps to resumePlay and d maps to pausePlay, matching the pairing already used in HomeTabFragment's onResume and onStop. The import for e_2 and the bannerController field type also need updating. I should still check other files that reference these names, since more files change alongside this one.

A test should confirm the screen compiles. It should check that resuming, pausing and destroying the activity start, pause and stop the banner as before. It should also check that tapping a banner still reaches bannerClickListener. Finally, it should check that when the banner list is non-empty the controller plays the action data and the banner layout becomes visible.